The sponsor banner's "Last update" time for advertisements is shown in the zone picked in the application's zone settings rather than the computer's own clock zone. That is confusing, because the advertisement refresh is a local machine event. Users should see the last-update date and time in the system's default local time zone, in both places where it appears.

Right now, in the two places that build the "Last update" string (the "advertisements are current" message and the "Update Advertisements" prompt), the code formats the stored `update` millis with `dateOut.formatInZone(update, ZoneSettings.getTimeZone(), "MMM d, yyyy HH:mm")`. So the shown time follows whatever zone the user set in the application, which may not be where the machine is. I want both calls to pass `TimeZone.getDefault()` and add the `java.util.TimeZone` import. I'm not introducing a new helper, because `formatInZone` already takes a zone and only the argument needs to change. The format pattern, the "Never" fallback and the check `update > TimeUnit.MONTH.getMillis()` all stay as they are.

No other files change along with this one. I still need to check whether this class uses `ZoneSettings` anywhere else, and drop its import if not. A test should fix a known `update` value with a known default zone and assert the exact formatted string. It should also show that changing the `ZoneSettings` zone does not affect the output, and that an update time of one month of millis or less still shows "Never".